The conversation screen needs three fixes. First, the native bridge that the event pages use should only be available on the event server's own pages. Today any address that merely mentions the server URL somewhere, such as in a query parameter, also gets it. Second, the page should only be open to remote inspection in debuggable builds, not in release builds. Third, pressing Back on the main feed should leave the screen on the first press. Today it takes two presses when online, and offline it never leaves and just shows the error page again.

In the URL-loading override, the fragment attaches `WebAppInterface` whenever the lowercased URL contains `R.string.server_url` or the event host string. A substring test like that also matches a foreign page whose query carries the server URL. Once the bridge is attached, nothing detaches it when the user moves to another host. I'll compare the parsed host of the request `uri` against the host of the parsed server URL and against the event host, case-insensitively. I'll also guard against a null host, which is the case for the `file:///android_asset` error page. In every other case I'll call `removeJavascriptInterface`. Separately, `setWebContentsDebuggingEnabled(true)` is unconditional. I'll tie it to `FLAG_DEBUGGABLE` in the activity's `ApplicationInfo` and not introduce a new build switch.

The back callback is where the real bug sits. When online, it goes back if the page can go back, is a conversation page, and isn't `index.php` or `session_detail.php`. Then a second, separate `if` calls `remove()`. That only disables the callback and consumes the current press, so the user has to press again. Offline, every press loads the error page, so the user can never leave. I'll turn this into a single if/else. In the "should go back" case, online goes back and offline shows the error page. Otherwise I'll call `remove()` and then redispatch through `requireActivity().getOnBackPressedDispatcher()`, which now reaches the activity's default handling and finishes it. It's probably worth checking what `remove()` does beyond unregistering the callback, so the redispatch doesn't loop.

For tests, a `WebView` shadow recording the argument to `setWebContentsDebuggingEnabled` should show false under the test application. Loading another host with the server URL in its query should leave `bridge()` null. Pressing back on the feed should finish the activity. A fresh activity built with no active network should also finish on one press.